The text timeline handler and several sibling editor handlers cast the result of toJson() to a Gson type whose name, n_2, is unclear and appears nowhere in Gson's public API. This happens when copying a text, splitting a subtitle, and splitting it together with a paired text. The code is hard to read, and it will not build against the real Gson library. The casts and the import should use Gson's real JSON object type, so that these copy paths compile and are easy to read. Nothing about how the copies behave should change.

In TextHandler, three places build a new VideoTextEntity from another entity's toJson() result, passing true as the second argument. One is the copy action that reports "复制文字" and puts the copy at the playhead with the same duration. The other two are in the split path: the new subtitle made from getSelectedText(), and the optional anotherNewEntity made from anotherEntity. All three cast to n_2, which is imported from com.google.gson. That name does not match any public Gson type. The VideoTextEntity constructor probably takes a JsonObject, and toJson() probably returns a JsonElement, so the cast should name JsonObject. I will switch the import and the three casts to com.google.gson.JsonObject.

I will keep the explicit casts instead of trying to remove them. Changing the return type of toJson() would spread across every model class, and the other handlers follow the same pattern. I can check the constructor signatures of VideoTextEntity, MediaAsset, LayerAssetComposition and AttachedMusic, but I will not change them here.

The same rename is needed in every file that imports n_2. That includes BatchTextEditHandler, MainEditHandler, SplitPanel and MusicEditPresenter, and other files that still need a search. BatchTextEditHandler also moves from log.Logger to log.Logger2 at the same time. For a test, copying a text should produce an entity with the same attributes, starting at getCurrentTime() with the original duration. Splitting should still give a range from currentTime to endTime, with style copied by TextEditPanel.copyEntityStyle and the text carried over for the paired entity. A build with no remaining references to n_2 is the main check.